The orientation-lock preference screen no longer fits the helpers it builds on. The mode buttons and the preference are now reached differently, so this code needs updating. Selecting the stored mode and enabling the mode buttons and hint must keep working as before.

Today the mode setup loops over `target` to find the radio button whose tag equals `preference.orientationLockMode`, clicks it and stops. If no tag matches, no button is selected. `updateHintState` calls the generic `factory<PrefOrientationLock>()` twice to read `orientationLock`. It enables the mode buttons and the portrait-reverse hint only when that value is not 0. The surrounding API has probably changed, still to be checked: the button list now comes from `owner`, and `factory` is a property that already has the right type. So `target` and the type-parameter call no longer fit.

I will loop over `owner` cast to `ArrayList<RadioButton>` and read `factory.orientationLock` directly. The matching, the break and the enable rule stay the same. The cast is unchecked. I need to confirm that `owner` is always that button list at this point, or the loop fails at runtime. Tests should pin down two things. The stored mode's button ends up selected, and none is selected when no tag matches. The buttons and the hint are disabled exactly when `orientationLock` is 0.